The settings view models and the code around them reference observable fields and the view-model base class through short, opaque names like k_2 and y. This makes the code hard to read and maintain. They should use the standard data-binding and lifecycle types, and behaviour must not change.

UserInputViewModel extends y and holds two k_2 fields. validUser starts as false, so the next button starts unset, and userName starts with no value. From how the rest of the code uses them, k_2 behaves like an observable holder whose a() sets the value, and y is the view-model base. Those names tell a reader nothing. I'm switching them to ObservableField and ViewModel. I'm not adding a wrapper of my own, because the binding code and the listeners already depend on the library's contract: set(), InverseBindingListener, OnTextChanged.

This can't be done in one file. UserInputBindingImpl, UserInputTextWatcher, SpinnerViewModel, PeripheryHandler and the Kotlin Report and Station view models all name the same types, so they have to move together. The j_2 boolean fields become ObservableBoolean. A test should check that validUser is initially false and userName initially null, that entering "abc" leaves validUser false while "abcd" sets it true, and that text typed in the field reaches userName.